The chapter advancer decides whether to download a zip chapter by looking at the wrong files. It is meant to check the chapter's text form, but it checks the zip itself, so chapters are skipped or fetched again incorrectly. Separately, stopping the advancer from another thread may not reliably take effect.

For a chapter whose filePath ends in ".zip", the code builds filePath1 as the ".gif" variant. It then tests the ".txt" form by calling filePath.replace(".gif", ".txt"). Since filePath ends in ".zip", that replace changes nothing, so the code actually tests whether the zip exists. file1 also points at extFilePath, which is the absolute path of the zip. The result is that the decision hinges on the zip's existence and length, not the text file's. I will derive the ".txt" name from filePath1, and point file1 at the absolute path of the ".txt" file. After that, extFilePath probably has no other use and can go, though I still need to confirm that. A test should cover four cases. If the .gif exists, nothing is downloaded. If the .gif is missing, a download happens when the .txt is absent or has zero length. If the .txt is present with content, no download happens.

isRunning is a Thread subclass's run flag, and it is probably written from another thread. Without volatile, the worker may never see the change, so I am making it volatile. A plain flag only needs visibility, so volatile is enough and no lock is required.